The user profile fragment, along with several other classes in the app, talks to the event bus through an unclear wrapper. It registers and unregisters with `uf.c_2.c().p(this)` and `r(this)`, posts with `k(...)`, and marks subscriber methods with `@m_2`. Nobody reading the code can tell what these calls do without tracing into that package. We want these classes to use the standard greenrobot EventBus API directly. Registration, posting and subscriber behaviour must stay exactly as they are today, and the code should become readable and easier to maintain.

Today `UserProfileFragment` registers itself in `onCreate` through `uf.c_2.c().p(this)`. It unregisters in teardown, right after unregistering `updateReceiver`, through `r(this)`. After a follow or unfollow completes, it posts a `RELATION_CHANGE_STATE` `ViewEvent` through `k(...)`. Its `onEvent(ViewEvent)` carries `@m_2` and has an empty body. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, and that usage, together with the call shapes, strongly suggests `c_2` is `EventBus` and `m_2` is `@Subscribe`. I still want to confirm that in `uf` before swapping. The other classes in this migration (`PosterPresenter`, `H5DialogController`, `GameBoxListView`, `NorraLiaManager`) follow the same pattern.

The plan is a direct mapping. `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, `k` becomes `post`, and `@m_2` becomes `@Subscribe`, with any `threadMode` argument carried over unchanged. Here I swap the `uf.m_2` import for `Subscribe` and leave the fully qualified `EventBus.getDefault()` calls inline to keep the edit small. I am not wrapping the bus in a new helper, because that would just recreate the opacity I'm removing. The empty `onEvent` stays empty, since its only job is to give the class a subscriber method so `register` succeeds.

The order of calls matters and stays the same. The relation event still goes out before `relationRequestType` is flipped, so listeners still see 1 for follow and 2 for unfollow. A test should check that register and unregister pair up across the fragment lifecycle, and that `RELATION_CHANGE_STATE` reaches a subscriber carrying the pre-flip type and the uid. Once every caller has moved, the `uf` wrapper needs a look to see whether anything else still uses it.